The Instagram click handler builds its view intents from a hard-coded action string instead of the platform constant. Behaviour is fine, but the literal is easy to mistype and hides intent. Use the standard action constant throughout, keeping exactly the same opening and fallback behaviour.

In InstagramClickListener's onClick, three places construct a view intent by passing the raw string "android.intent.action.VIEW". The first is when the handle contains a dot and is opened as a full link. The second targets the Instagram app through the /_u/ path with setPackage("com.instagram.android"). The third is the catch fallback that opens the web profile from socialLink.handle. The string equals Intent.ACTION_VIEW, so swapping in the constant changes no runtime behaviour. It does let the compiler and IDE check the name and makes the purpose obvious. Sibling cleanups elsewhere follow the same idea, such as Context.LAYOUT_INFLATER_SERVICE accessed statically and redundant toString calls dropped.

I keep this purely mechanical. The dot heuristic, the unguarded fallback and the mix of handle and socialLink.handle stay as they are, because this is a readability change, not a behaviour change. A test, if any, should confirm that each path's intent action is ACTION_VIEW with the same URI and package as before.